The in-app web page viewer has two gaps. An address given without a scheme is opened over plain http, and every page it shows, whatever site it comes from, can call back into the app. Scheme-less addresses should open over https, and only pages from the app's own server should be able to reach the app.

Today WebPageActivity puts "http://" in front of any extra_url that lacks a scheme. It also always registers the JavaScriptApi under CustomWebView.bridgeName before loading. I'll switch the default prefix to "https://". I'll register the bridge only when the final url starts with the SERVER_URL meta-data read through AppUtils.getMetaData, plus a trailing "/". The slash matters: without it, a host whose name merely begins with the server address would also match. I do the check after the scheme is added, so it runs on the same string that gets loaded.

The existing test breaks under this. It passes the mock server's address with "http://" stripped and relies on the old prefix. With https as the default it would no longer reach the local server, so it must pass server.baseUrl() in full. The bridge-dependent dial and close steps only keep working if the test's SERVER_URL matches that base URL, which probably holds but still needs a look. I'll also add a case that opens a scheme-less address on another host. It should pin down that the last loaded URL is the https form and that no interface is registered under bridgeName.